The AMC screen calls request methods on NetworkController under names that do not match the controller's real API, so it no longer lines up with the rest of the networking layer. Loading AMC details, buying an AMC and reporting the payment outcome should all work again.

Right now AmcActivity calls getAmcDetails when it loads an AMC by id. Its buyAmc override calls purchaseAmc, and the payment step calls updateAmcPaymentStatus with orderId and paymentStatus. Those names probably do not match NetworkController's actual request methods. The same mismatch shows up in LoginActivity, SubscriptionsFragment and AmcSubscribedActivity, which all move to the controller's own names. So I point each call here at getAmcView, buyAmc and checkPaytmStatus. I could add alias methods with the old names to NetworkController instead, but that would leave two names for every endpoint, so I rename at the call sites.

The request bodies, auth header and callback objects stay as they are. Only the method called changes. For checkPaytmStatus, I still need to check that it really posts the payment status update and is not just a read-only status query. ApiCallback now lives in app.api and uses onSuccessObject, onSuccessArray and onFailure, and AmcActivity implements it. That means its import and override signatures probably need a look as well. A test should check three things: the details load sends the id and reports back to the activity, a buy reaches AmcActivityResponseCallback, and the payment update reaches AmcSubscriptionResponseCallback.